The "Use Limit Keyword" rule for database query statements gives false results when a field or object name contains "from" or "limit", as in FromDate__c. Such names skew the counts and make the rule fire on queries that have a limit for every select. Only the actual "from" and "limit" keywords should be counted.

Right now isLimitKeywordNotUsed lowercases the query and counts "from" and LIMIT with StringUtils.countMatches. Those are plain substring counts, so a name like FromDate__c adds one more "from", the two counts no longer match, and the rule reports a missing limit that is not missing. The fix is to count whole words. I split on a word-boundary regex and take the length minus one, passing -1 as the split limit so a keyword at the very start or end of the string still yields a piece. Because of the boundaries, "fromdate__c" no longer counts, while "from" next to a bracket or parenthesis still does.

The earlier check that only uses containsIgnoreCase for LIMIT is unchanged, so it can still find "limit" inside a name. The same counting exists in the limit check of ApexConditionalStatement, and I change it there too and update the Javadoc here and the comment there. Tests should cover a query with FromDate__c and a limit (expect false), a subquery that has no limit of its own (expect true), and a keyword sitting next to a bracket.